My Games, the list of followed matches, lives only in the phone's shared preferences. A logged-in user who follows a match on one device does not see it on another, and a reinstall loses it. While a user is logged in, the followed matches should belong to the account (the myGames scope of the account data), as My Teams and My Leagues will. Logging in, logging out or deleting the account should switch the list, and push subscriptions should follow the list. The device's own list should return after logout. The cached feed rows kept per game should stay on the device only.

Today MyGames keeps a map of Game objects, keyed by event id, and loads it lazily from one preferences key the first time it is used. Each game holds sport, start, end and the last feed rows seen for it. Every change goes through save(), which writes the whole map as a JSON array to preferences. The feed-row update path also calls save(), so cached rows are written together with the list. No account is involved anywhere, which is why the list cannot travel with the user.

I want the account's list to be the one in use while a user is logged in, and the device's list to be used otherwise. I will not merge the two at login. An account scope list object, built with the scope name and a change callback, gives me entries() while logged in (null otherwise) and set() to replace the entries and send the difference to the server. load() will ask for entries() first, when the sync state says the account may be loaded from. If it gets entries, it builds games from them and returns. If not, it falls back to preferences exactly as before. save() will branch the same way. I will split the preferences writing into saveOnDevice(), so that the device copy stays reachable separately.

I will not send the feed rows to the account. They are bulky and only serve to show a game before its day's feed arrives again. The account stores only sport, start and end per event id, and games built from it start with null feed data. A feed update while on the account must not call saveOnDevice(). Doing so would overwrite the device's own list with the account's games. So that path writes only when not on the account. While logged in, the rows stay in memory.

Several edge cases need care. Account entries may include games past their days. I skip any game whose day is below -KEEP_DAYS_AFTER_START, and the next set() drops them from the account too. An entry that is not a JSON object is skipped. When the sync state asks for the logged user's data to be copied locally, I write it with saveOnDevice() and then call doAfterSaveToLocal(). If building the JSON for the account fails, save() gives up and does not fall back to the device.

reload() runs on login, logout and account deletion, and when the account's data changes elsewhere. Inside the class lock it clears the games, resets loaded, loads again, raises the version and takes a copy of the event ids. Outside the lock it removes all My Games push tags and follows each remaining event again, then notifies the callbacks. MyTeams and MyLeagues get the same treatment with their own scopes, except that MyLeagues' reload only clears its leagues and resets loaded. Something probably has to call syncWithAccount() once at startup for each of them, and that wiring still needs a look.

Tests should cover these cases. A logged-out user reads and writes preferences as before. A logged-in user's toggles reach the account without feed rows. Feed updates while logged in touch neither preferences nor the account. Stale account games are filtered out. Login and logout swap the list, bump the version, reset push tags and notify. The copy-to-local sync path writes the account's games to the device.